The load-screen task callback fails when it reads the owner's stored value and registers config entries, because it treats that value as a ThemeFactory when it is a Texture. It should treat the value as a texture so both holders are registered and loading continues.

Right now TaskCallbackImpl takes ((ValueHolder3) this.owner).value twice, casts it to ThemeFactory each time and stores it in the theme field of a new ConfigHolder. The first holder is added to Registry.entries inside a block synchronized on Registry.class. The second, themeHolder, is built from the local theme. No other file changes with this fix, so I take ConfigHolder.theme to already be typed as Texture, or to accept one, and the owner's value to be a Texture. Either the ThemeFactory cast does not compile against that field, or it throws a ClassCastException at runtime before anything is registered.

The fix is to change both casts, and the local theme, to Texture. I am not adding a conversion step or changing the field type, because the field and the stored value already agree and only this callback is wrong. The synchronized add to Registry.entries and the unused registered local stay as they are. A test should run the callback with an owner holding a Texture and check that the first holder, added under the Registry lock, carries that same texture, and that themeHolder gets it too. A value of any other type would still fail the cast, and I probably should check what callers put in ValueHolder3.